The load-more swipe adapter does not build against the real RecyclerView and swipe-menu libraries. It reads `holder.a` where the view holder's item view is meant. It also imports `SwipeMenuLayout` from a project-internal swipe menu package, while the swipe menu classes it works with probably come from the `com.yanzhenjie.recyclerview.swipe` library. The adapter should compile and behave as intended: the footer is measured and spans every column in staggered grids, and swipe state updates find the right layout class.

In `onBindViewHolder` the footer branch reads the context of `holder.a` to convert 55 dip to px for `RecyclerViewUtils.isAtBottom`. In a `StaggeredGridLayoutManager` it also sets full-span layout params on `holder.a`. `updateSwipeState` starts from `holder.a` and walks up the parents looking for a `SwipeMenuLayout`. The public support-library `ViewHolder` has no field `a`; the field meant is plainly `itemView`. That is why this doesn't compile against the real library. The companion recycler view class has the same problem with calls like `U()`, `w()`, `v()` and `c()`. Those become `getItemCount`, `findLastCompletelyVisibleItemPosition`, `findLastVisibleItemPosition` and `getSpanCount`, so I'm fixing this adapter in the same spirit.

The `SwipeMenuLayout` import matters for behaviour, not just compilation. The `instanceof` check in `updateSwipeState` only matches if it names the same class the menus actually inflate. That is probably the yanzhenjie library's, since `LoadMoreSwipeRecyclerView` extends `SwipeMenuRecyclerView`. If the check named a different class, the parent walk would never match and the swipe state would silently never update. `SwipeMenuAdapterBase` stays imported from the project package. I need to check that it and the other swipe classes agree on which `SwipeMenuLayout` they use.

I'm keeping the logic the same and only correcting member names and the `SwipeMenuLayout` import, so there is nothing new to design. A test should pin down three things. The footer in a staggered grid gets full-span params. The bottom check uses the holder view's context. A data item wrapped in the library's `SwipeMenuLayout` is found by the parent walk. An item with no such ancestor should change nothing.